One of our generated data-binding classes, ConsultAcceptTimeItemBinding, marks its picker fields and its inflate and bind parameters with nullness annotations written as annotations.NonNull and annotations.Nullable. Those names probably point to no real package, so the class fails to build or loses its nullness information. It should use the standard AndroidX annotations the rest of the binding layer relies on, so the module compiles and Kotlin callers and lint see correct nullability. The factory methods' names, overloads, deprecations and behaviour should stay exactly as they are.

ConsultAcceptTimeItemBinding extends ViewDataBinding and exposes two SimplePickerView fields, hourPicker and minutePicker. It also has the usual family of static factories: inflate with just a LayoutInflater, inflate with root and attachToRoot, two deprecated inflate overloads that take a component, and bind with and without a component. Every nullness marker in the class is written as annotations.NonNull or annotations.Nullable. As a qualified name, that only resolves if a top-level package called annotations exists, and I doubt one does. If it doesn't, the compiler rejects the file outright. Even if something by that name happens to resolve, it isn't the AndroidX annotation that lint and Kotlin's nullability interop recognise.

The fix is to point every one of those markers at androidx.annotation.NonNull and androidx.annotation.Nullable. The sibling bindings use simple NonNull and Nullable with imports. I could add two imports here and write the short form. However, this file already refers to things by their fully qualified names, such as androidx.databinding.DataBindingUtil.getDefaultComponent() and androidx.databinding.ViewDataBinding.inflateInternal. So I'll keep that style and write androidx.annotation.NonNull in place rather than touch the import block. Either approach compiles to the same thing; the qualified form keeps the change confined to the annotation sites.

I want the mapping to be exactly one-to-one. Where a parameter is nullable today, it stays nullable: the ViewGroup root and the Object component. Where something is non-null today, it stays non-null: the LayoutInflater, the View, the two fields, and the inflate return values. The two bind methods currently carry no return annotation, and I'm not adding one, because this task is only about making the existing markers resolve. The deprecations, the cast to ConsultAcceptTimeItemBinding, and the R.layout.new_home_consult_accept_time_item_layout id all stay untouched.

Alongside this, the other binding classes are being brought onto the same naming. In LawSuitImageItemBinding, ItemMinePlatformRecordBinding and ItemCaseTypeBinding, the helpers bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent become overloads of bind and inflate. This class already uses overloads, so only its annotations need work. Anything that called the old helper names in those other classes will need updating; that still needs a look across the project.

A test here should mostly pin down that the module compiles. It should also check that a Kotlin caller sees inflate(inflater) as returning a non-null ConsultAcceptTimeItemBinding and sees root as nullable, for example by passing null for root without a warning. It's also worth asserting that inflate(inflater, parent, false) still produces a binding whose hourPicker and minutePicker are non-null and whose root isn't attached to parent. That confirms behaviour is unchanged. Checking the annotations by reflection isn't useful, since the AndroidX nullness annotations aren't kept at runtime.